The "Mine" fragment no longer fits the shared utilities and layout it depends on. The pull-to-refresh container is now a different component, so the old way of stopping the refresh indicator no longer applies. The token lookup, copy, toast and web-page helpers are now called as extensions on their receiver. The screen also has a navigation bug: tapping the first self-run order status shortcut opens the order list on the wrong tab, probably "全部" instead of its own status. The fragment should build cleanly again, and each shortcut should open its matching tab.

Today, when member info finishes loading, the onCompletion block dismisses the loading dialog and sets `vb.refresh.isRefreshing = false`. That is the SwipeRefreshLayout idiom. The refresh view in the binding is probably now a SmartRefreshLayout-style widget. The new order fragments set `setOnRefreshListener`/`setOnLoadMoreListener` and call `finishRefresh()`/`finishLoadMore()` on `vb.refresh`, so I switch to `vb.refresh.finishRefresh()` here too. I leave the loading-dialog dismissal as it is.

The order shortcut is the real behaviour bug. NewMineSelfSupportActivity reads "position" as a tab index: 0 全部, 1 待付款, 2 待发货, 3 待收货, 4 已完成. The click handler passes `i + 1` only for i of 1, 2 or 3, and passes `i` for everything else. So i == 0 sends position 0, which is the 全部 tab. Indices 1 to 3 land one tab to the right, which implies the shortcut row starts at 待付款. Index 0 is the odd one out. The cleanest fix is to put 0 into the same `i + 1` branch, so shortcuts 0 to 3 map to tabs 1 to 4. I keep the else branch for any other index, because I'm not sure what later entries in that row mean. Rewriting the whole mapping as a lookup table is tempting, but it would hide a one-index fix inside a larger edit.

The rest is about matching the reshaped helpers. The token read becomes `"token".decodeString("")`. That is the same extension form the new signing utility uses with `Constant.appSignKey.decodeString("")`, with a default value as its argument. The result is probably nullable, so I still need to check that the value passed to startHomeBeerSkittlesWebActivity still type-checks. The 商学院 entry becomes `it.startNewWebView(...)` inside the existing `activity?.let`. Copying the invite code becomes `requireContext().copy(...)`, and the toast becomes `requireContext().toast(...)`. The new activity imports `toast` from the tool extension package, which suggests it now wants a receiver. The 常见问题 entry still calls `startWebView(it, ...)` in the old form, so I need to check whether that helper changed as well.

Other targets now expose their extra keys as companion constants. I import `EXTRA_ARGS` from MineEquityDetailsActivity and `EXTRA_MINE` from ActivityShareFriendActivity, so the places that launch those screens can use the shared names instead of string literals. I still need to check each call site in this file against the key the target actually reads, because a mismatch would deliver the extra under a name the target never looks for.

For verification, the key check is the shortcut mapping. Tapping shortcuts 0 to 3 should open NewMineSelfSupportActivity with position 1 to 4 respectively. A later index should still pass through unchanged. After a pull-to-refresh, the indicator should stop once the member request completes, whether it succeeds or fails, since the call sits in onCompletion. The copy button should put the text of `tvCommand` on the clipboard and show "复制成功".